The message DAO hands its Room work to two helper tasks whose names, ChatQueryTask2 and ChatWriteTask2, say nothing about what they do. One runs message queries, and the other only ever deletes a message by server id or by local id. The names should say that, so someone reading DatabaseHolder can tell what each call site does without opening the helper. Behaviour must stay exactly the same.

DatabaseHolder builds a SqlQuery and passes it to ChatQueryTask2 together with a kind. The one-shot query path hands that task to CoroutinesRoom.execute, and the chat message flow hands it to CoroutinesRoom.createFlow on the "messages" table. Judging by its doc comment, the task picks how to turn the cursor into a result by kind: entities, a nullable Long, or an Integer. ChatWriteTask2 is used only by deleteByServerId, with kind 0, and deleteByLocalId, with kind 1, and its doc comment describes it as a single-parameter delete. The "Chat…2" names are misleading, because both tasks work on the messages table and the suffix means nothing, so I'm naming them after what they do. I'm calling the write one MessageDeleteTask rather than something broader like MessageWriteTask, because delete is all it does today.

This is purely a rename. I'm moving both classes to the new names and updating the constructors and the four call sites here. Every argument stays as it is: the kind values 0 and 1, the table list, and the query text. Anything else that refers to the old names probably needs a look too. There's nothing new for a test to cover. The existing DAO tests for both delete paths and for the message flow order should keep passing without changes, and a clean compile is the main check.